The helper that collects every text a view shows currently lives as a private method inside the refund-deposit screen test. It walks nested views and also binds each row of any list inside them. Other screen tests, such as the completion-acceptance one, now need the same way to check what a page displays. The helper should be available to all tests in one place rather than being copied into each.

Today `ApplyRefundDepositActivityTest` has a private static `texts(View)`. It starts with the view's own text followed by "|" when the view is a TextView. If the view is a RecyclerView, it creates a view holder for each adapter position, binds it, and recurses into the row's item view. Otherwise, if the view is a ViewGroup, it recurses into each child. Because rows are bound straight through the adapter rather than through layout, text in off-screen rows is included as well. Nothing in it depends on the deposit screen, so I am moving it as-is into `AppTestSupport` as a public static method, next to `laidOut` and `waitFor`. I am not rewriting it, so existing assertions keep producing the same strings.

In this test I replace the local method with a static import of `AppTestSupport.texts`. The `ViewGroup` import is then unused here and goes, while `AppTestSupport` gains imports for `ViewGroup` and `TextView`. The raw-types suppression moves with the method, since it calls `createViewHolder` and `bindViewHolder` on a raw adapter. The local `text(View, int)` helper stays where it is. The existing deposit assertions act as the regression check that the shared version behaves identically. The completion-acceptance test probably becomes the second user.